FallbackButton and its sibling font views, FallbackTextView and FallbackEditText, declare constructors that accept a nullable Context. A view can never be built without a context, so these signatures are misleading. They should require a non-null Context, matching the platform view constructors.

Today FallbackButton extends AppCompatButton and exposes three constructors that take `Context?`, pass it straight to super, and then call applyCustomFont. The nullable type does not reflect reality: views are always inflated or created with a real context. It also lets Kotlin callers pass null, which would only fail later inside the framework. The fix is to declare the parameter as non-null `Context` in all three constructors. AttributeSet stays nullable, since programmatic creation legitimately passes no attrs. The applyCustomFont calls stay as they are. Adding null checks inside the constructors is not the right approach, because the type system should express the contract.

The same change applies to FallbackTextView and FallbackEditText so that the font views stay consistent. Any Kotlin call sites that pass a nullable context will probably need adjusting, and that still needs a look across the project. A quick instrumentation or Robolectric test that constructs each view with a real context and checks that the custom typeface is applied would pin the behaviour down.